Several static fields in SdkConfig have names that do not match what they hold. For example, mediaServerToken holds the VOS user id, startTime holds the SIP online time, and accountId holds the channel name. Readers and future maintainers get misled. The fields should be named after the data actually stored in them.

Right now the task classes put server response values into SdkConfig fields whose names say something else. CalleePrepareTask, DialPeerTask, DialPstnTask and JoinChannelTask store the VOS user id in mediaServerToken and the VOS password in userAgent. The call id goes in appVersion, tcpUserId in authToken and tcpPwd in callerId. RtcEngineImpl uses startTime as the unregister delay, yet it logs that same value as "sipOnlineTime". It keeps the channel or region name in accountId. The dial tasks store optionData.maxDuration in connectCount. I rename each field after its content: vosUserId, vosUserPwd, callId, tcpUserId, tcpPwd, sipOnlineTime, channelId and maxDuration. Types and defaults stay the same. This is a pure rename with no behaviour change.

The other option would be to leave the fields alone and add comments. That keeps the mismatch at every call site, so I don't do it. deviceModel still holds the callee, and sdkVersion still holds optionData.data. Renaming those two needs a separate look, because other code may read them. Every reader and writer must be updated together, including StoreSessionTask and any files I haven't checked yet. A compile plus the existing call-flow tests should be enough. Those tests should confirm that the -2 unregister delay still uses the SIP online time.